On the game companion detail screen, tapping the audio clip again while it is still loading calls start on a player that has not finished preparing. That throws the player into an error state or crashes, and playback never begins. A second tap during loading should do nothing harmful. The clip should start once it is ready, and pause and resume should keep working as they do now.

In `playOrToggle`, a fresh `MediaPlayer` gets its listeners and then `prepareAsync()`, and the prepared listener starts playback. On later taps the code pauses if `isPlaying`, and otherwise calls `current.start()`. The trouble is that "not playing" covers two states: paused after preparation, and still preparing. In the preparing case `start()` is illegal. I'll track readiness with an `isPrepared` field. It is reset to false whenever a new player is built and set to true in the prepared listener just before `it.start()`. The resume branch then runs only when prepared, so a tap during loading is a no-op and the prepared listener still starts the clip. Checking a state the player reports would be nicer, but `MediaPlayer` has no "is prepared" query, so a flag is the practical choice.

The error listener calls `releasePlayer()`. I'll change it to release the `mp` it receives and null out `mediaPlayer` directly, so the error path only touches the failed player. I should still look at what `releasePlayer()` does, because if it calls stop or similar it would probably misbehave on a player in the error state. Tests should pin down three things: a second tap during preparation does not call start, the clip plays once prepared, and pause then resume works after preparation.